Full-screen viewing in the frame that hosts the document does not work. The close button comes up with a blank label, the window keeps its decorations, and asking for full screen either does nothing or fails with a class-not-found error. The check for whether the graphics device can do full screen never gets a real answer either. The class also refers to Localizer without importing it, so it does not build as it stands. Full screen should work again, undecorated and on the chosen device, with a properly localized close button.

FullScreenFrame does all of its full-screen work through reflection, and every name it looks up is an empty string. That gives these results. getCloseButton passes "" to Localizer.localize, so the button has no usable label. applyUndecorated calls getMethod(""), which throws, and the catch block swallows the error, so the frame stays decorated. The full-screen setter runs Class.forName(""), and the ClassNotFoundException is rethrown as NoClassDefFoundError. supportsFullScreen also throws inside its try block, so it never reads a Boolean result. On top of that, Localizer lives in com.bravavex.jpdf.ui and is never imported into this controls package, so the file does not compile.

I'll keep the reflective approach, because it is how the class is already built, and just supply the real names. That means the key "fullScreen.close" for the button, setUndecorated with a Boolean.TYPE parameter, java.awt.Window as the cached parameter type for setFullScreenWindow on the GraphicsDevice, and isFullScreenSupported with no arguments. getMethod only resolves public members, and all of these are public on Frame, Window, or GraphicsDevice, so the lookups should succeed. Calling them directly would also work, but that changes the structure more than this fix needs. I also need to add the Localizer import. Sibling control classes probably need the same import and their own empty keys filled in. I still need to check that "fullScreen.close" exists in the resource bundles.

One edge case matters: setUndecorated only works before the frame is displayable, and because the catch block hides failures, a wrong call order would go unnoticed. Tests should check that the close button label is the localized string, that the frame reports isUndecorated after applyUndecorated(true), that supportsFullScreen agrees with the device's own answer, and that the full-screen call throws no NoClassDefFoundError.